Many screens and dialogs that fetch data from the API name their background request `loginThread`, even when they load notifications, FAQs, terms or tutorials, or post a check-in. Anyone reading the code is led to think these are login calls. The variable names should say what the request is for, with behaviour left exactly as it is.

In this notifications dialog, the code builds a URL from `ApiUrls.getNotification` using the device GCM token, the user token and the notification id from the push JSON. It then creates a `PostGetRequestAsyncThread`, stores it in a variable called `loginThread`, and starts it with `executeOnExecutor(THREAD_POOL_EXECUTOR)` on Honeycomb and up, or `execute` below that. Nothing here logs anyone in. The name was probably copied from a login screen and carried into every screen that reuses the request pattern.

I am renaming it to the neutral `requestThread`, not a per-screen name like `notificationThread`. One name across all callers keeps the pattern uniform and grep-friendly. The same rename applies in the FAQs, tutorials, content detail, check-in, forgot-password and terms code. In the terms dialog I also want the callback variable and its parameter names to match the others. This is a pure rename: the executor choice, callback, URL, request id 123 and progress-dialog handling stay untouched. No test is needed beyond checking that the code compiles and the dialog still loads.